The transactions list fragment no longer builds. Code it depends on has been renamed: the screen-state type, the currency formatting helper, the view model's card-fetch call and month filter, the adapter's constructor parameters, the sticky header's click hookup and several layout view IDs. The fragment still uses the old names, so the app cannot be assembled. The fragment should compile against the current names and behave exactly as before. That means the same pull-to-refresh, month filter labels, sticky header tap opening the group popup, and currency amounts in that popup.

Today the fragment imports every screen state from TransactionsListState (Complete, Content, Empty, Error, Idle, Loading, Refreshing). The surrounding code has moved on: the data source and AccountSummaryViewModel both post TransactionsState values, and the list item types are now ListItemTransactions and TransactionsItems. The fragment is the part left behind. Its state imports, its toCurrencyFormat calls, fetchActiveCards, DateFilter.MonthFilter, the adapter's groupClickListener and transactionClickListener named arguments, StickyHeaderDecoration.setClickListener and the recyclerViewTransactions and textView... binding fields all point at names that probably no longer exist. I'll confirm each one against its declaration.

I'm fixing this by renaming the references in the fragment, not by adding aliases or old-name wrappers in the other classes. Typealiases or deprecated forwarding functions would let the fragment compile unchanged. But the rest of the module has already committed to the new names, and keeping two names for one thing invites drift. So the states come from TransactionsState, the currency calls use formatCurrency, both refresh paths call getActiveCards, and the adapter takes onClick and onItemClick.

The view bindings need the same treatment. The recycler is now transactionsList, and the popup's text views are transactionsInfoText, pendingBalanceInfoText and paymentCreditInfoText. These are generated from layout IDs, so I need to check that the transactions list and group popup layouts carry those IDs. Otherwise the fields won't exist. For the main binding I'm switching from the viewModel property to setViewModel(transactionsListViewModel). Both should hit the same generated setter. I'll confirm the layout's variable is still named viewModel so the setter exists.

The filter label code has two when expressions, one for the header text and one for the picker labels. Both must stay exhaustive over DateFilter once MonthFilter becomes Month. AllFilter keeps mapping to R.string.view_all and Month keeps using displayText. The sticky header still reuses groupClickListener through setOnGroupClickListener, so tapping the pinned header still opens the same popup as tapping the row. The Idle branch keeps its order: trigger the fetch, clear isRefreshing on the layout, then set the view model's refreshing flag.

Nothing in the popup logic should change beyond the helper name. The title takes the formatted totalAmount only for the current month. item1 and item2 pick between the current-month and old-month fields. item3 comes from paymentCredit. The previous balance line is shown only when previousBalance is non-null and hidden otherwise. formatCurrency does not need a nullable receiver, the same shape the old helper had, because it is called through ?. on nullable amounts and directly on others. I'll check its signature and output format, since a different format would silently change the text.

For verification, a successful build is the first bar. Beyond that, a fragment test should confirm several things. Reaching Idle calls getActiveCards once and leaves the refresh spinner off. A swipe refresh calls getActiveCards. The header shows the month's displayText for a Month filter and the view-all string for AllFilter. Tapping a statement header, pinned or in the list, opens the popup. For a current-month group, the popup title contains the formatted total, and the previous balance line shows or hides depending on whether previousBalance is present.